The product detail screen misbehaves when the server response is incomplete or unusual. A missing short link shows up as the text "null" and still leaves the purchase/share bar visible. Missing sales volume shows "null" instead of falling back. Product titles containing HTML-like characters can crash the title rendering or display wrongly. Leaving the screen can still let pending handler work and the embedded web view outlive it. I want the screen to degrade gracefully: sensible defaults, titles shown literally, no crashes, and a clean teardown on exit.

In the handler branch that reads the purchase data, `shortURL` is read first with `String.valueOf(data_1.get("shortURL"))`. When the key is absent, that gives the four-character string "null", not an empty value. The nearby comment says the bottom purchase/share bar is hidden only when there is no short link, so a missing link probably still shows the bar, and the poster warm-up runs against a bogus link. The same comment says an exception in this block drops the rest of the message, so none of the purchase fields are set. Yet `shortURL` is assigned before `couponMap` is touched, so a null `coupons` map still leaves `shortURL` set. I will read it after the coupon fields and map null to "". That way a failure leaves it unset like the others, and a missing key reads as empty.

The sales figure has the same shape of bug. `String.valueOf(data.get("volume"))` never throws on a null value, so the catch that falls back to `sales_num` is effectively dead, and the UI shows "null". I will choose explicitly: `volume` if present, otherwise `sales_num`, otherwise "0". I am leaving the existing try/catch alone. It is now mostly redundant, but harmless.

The title is built by concatenating an `<img src='id'>` tag with the raw `data.get("title")` and passing it through `Html.fromHtml`. The `ImageGetter` assumes every `src` is a resource id and calls `Integer.parseInt`. A title containing `<`, `&` or its own `img` tag is parsed as markup. That mangles the text and can feed a non-numeric source into `parseInt`, which throws. The root fix is to run the title through `TextUtils.htmlEncode` so it is shown literally and only my own tag is markup. I also wrap the body of the image getter near the copy button in a try/catch that returns null. That getter builds its HTML elsewhere, and a bad source or missing resource there should not crash the screen. With a null drawable, `Html` probably falls back to its default placeholder image, which is acceptable. The other getter that uses `id` should get a look for the same guard.

In `onDestroy` only the EventBus is unregistered. Messages still queued on `handler` can arrive after the activity is gone and touch views. `shopdetailsfragment_webveiw` is never destroyed, so it keeps its resources alive. I will call `handler.removeCallbacksAndMessages(null)` and `destroy()` on the web view before `super.onDestroy()`. It is worth checking that the web view is always initialised by this point, since a null field here would throw during teardown.

Tests should pin down the following. A response without `shortURL` leaves it as "" and the bar hidden. A response with a null `coupons` map leaves `shortURL` unset. `volume` is preferred, then `sales_num`, then "0". A title such as `a<b & <img src='x'>` renders literally without an exception. Finishing the activity with a pending message does not run that message.